In today's enquiry list, the field meant to show a student's contact number shows the student's name again. Each row should show the enquiring student's phone number there, so staff can see who to call without opening the enquiry.

In onBindViewHolder of TodayEnquiryListItemAdapter, both stud_name_txt and stud_no_txt are set from studentName. That is why each row repeats the name in the number slot. The item model has a studentContactNumber field, so the fix is to bind stud_no_txt to studentContactNumber. I keep the existing "" + prefix so the line matches its neighbours: a null value still shows as the text "null" instead of failing. I am not adding special handling for missing numbers here. AllEnquiryListItemAdapter has the same copy-paste mistake and needs the same one-field fix so the two lists agree.

A test should bind an enquiry whose name and contact number differ. It should check that stud_no_txt shows the number and stud_name_txt still shows the name. It should also check that date_time_txt is still the date and time joined by a single space, in both adapters.